The dependency-injection factories in the passenger data layer implement an opaque interface named b_2 and call providers through a method named b(). This makes the wiring hard to read and hard to match against the standard provider contract. They should use the conventional Factory type and get() method throughout.

Today RemotePassengerDataSourceFactory implements b_2. Its newInstance() builds a RemotePassengerDataSource from contextProvider.b(), apiServiceProvider.b() and passengerApiProvider.b(). It overrides b() to return that instance, and its static create() is typed as b_2<RemotePassengerDataSource>. The providers are declared as javax.inject.Provider, whose method is get(), so calling b() on them does not match that declared type. The override name has to line up with whatever interface the factory implements. I am renaming to Factory and get() so the class reads like standard Dagger-style code and agrees with the Provider declarations.

This can't be done in one file. The sibling factories need the same treatment: NetworkMonitorFactory, PassengerRepositoryFactory, LocalPassengerDataSourceFactory, AMapManagerFactory and SpecialPresenterFactory. So do the anonymous providers in BillingComponentImpl, together with the helpers c_2.a (becoming MembersInjectors.injectMembers) and d.a (becoming Preconditions.checkNotNull). Any remaining caller of b() still needs a look. The behaviour must stay the same: each get() still builds a new instance. A check should confirm that create() returns a factory whose get() yields a fresh RemotePassengerDataSource on every call.